When a new push connection replaces an existing one for a session, setup can hang for good. If the old connection has already finished and notified before the new request starts waiting, nothing ever wakes the new request. Replacement should never block when there is nothing left to wait for.

Right now, in the branch that kills an existing connection, I take the session lock, call endPushConnection( session ), then call session.wait() with no condition. The comment claims the old connection can't notify before I'm waiting because I hold the lock. That is only true while the old connection hasn't reached its finally block. Its finally block removes the entry from _sessionIdToPushConnection and then notifies under the same lock. If it got there first, the notify is already spent and my wait never returns.

So under the lock, before ending the connection, I check whether _sessionIdToPushConnection still has an entry for session.getSessionId(), and only wait if it does. While the entry is there, the old connection's notify can't slip in before my wait. Once it's gone, I skip the wait. Interrupts stay logged. A test should end the old connection first, then replace it, and check that setup returns.